Several CCUtil helpers have names like ˊ, ˈ and י. Nobody can tell from a call site that one reads a navigation parameter, one fetches the caller's call id, and one starts an activity for a component call. Callers across the app use them, and it is easy to pick the wrong one. The helpers should have descriptive names that say what they do. Behaviour stays the same.

Right now BeautifyMainActivity reads the incoming ImageParcelable, fromString, subfunctionIndex and beautify_key_and_name through CCUtil.ˊ(this, key, default). If no result was delivered for a beautify_key_and_name launch, it replies "没有使用结果" by passing CCUtil.ˈ(this) to CC.sendCCResult. Other callers use the same symbols: SaveFragment, VideoEditBaseActivity, BaseCutoutController, MaterialItemFragment and BlendActivity. ComponentVideoEditor calls CCUtil.י(cc, VideoEditBaseActivity::class.java) to open the activity. The names carry no meaning, so I plan to rename them to getNavigateParam, getNavigateCallId and navigateTo. A wrapper or alias would leave two names for one thing, so I will rename in place and update every call site in the same pass.

Signatures, generic type arguments, keys and defaults stay exactly as they are. That includes the -1 sentinel for subfunctionIndex and the explicit <ImageParcelable?> and <String> type arguments. The helpers live on CCUtil in com.billy.cc.core.component, so I probably need to rename them where they are declared too. I still need to check whether any Java callers or reflection-based lookups refer to the old names. The compiler will catch stale Kotlin references. A small test should confirm that a parameter put on a component call comes back through getNavigateParam with the same value, and that the default comes back when the key is missing. It should also confirm that getNavigateCallId returns the caller's id so that sendCCResult still reaches it.